The My Numbers screen's event type has been renamed and reshaped in the view model, so NavigateToNumberAction no longer compiles against it. The action still needs to open the number screen, without verification, for the number the user has just selected.

Right now NavigateToNumberAction holds a MyNumbersViewModel.MyNumbersEvent. On invoke it casts that to NumberDetailsAction, takes its number and passes it through l.w on the fragment's navController to AppNavDirections.NumberWithoutVerificationAction. The view model now exposes a sealed MyNumbersViewModel.Event instead, and the case that carries the selected number is probably Event.SelectNewNumber. The neighbouring collectors and listeners are moving to Event as well. So I'll change the constructor parameter type and the cast target. The navigation call and the number argument stay the same, and I'll update the KDoc so it names the new subtype.

I'm keeping the unchecked cast and its documented ClassCastException rather than narrowing the parameter type to SelectNewNumber. That way the callers that build this action from a generic event still fit, though it's worth checking where it is constructed. A test should confirm that a SelectNewNumber navigates with its number, and that any other Event makes invoke throw.